The appeal screen's callbacks are misnamed. The callback that fires once the appeal images are uploaded is called as if a dictionary entry were saved. The one for the posted complaint reads as a deletion. Both should be named for what they actually report, so the appeal flow is readable and not misleading.

In AppealActivity, submitting with selected images calls presenter.uploadImages. MinePresenter reports that success through onDictSaved, and the activity uses it to set the image URL and content on appealData before posting the appeal JSON. When submitComplaint succeeds, the presenter calls onDictDeleted, and the activity only toasts the message. Neither event has anything to do with dictionaries in this flow. Both are just the names of the two String-response methods in DictContract.View2, so anyone reading the code gets the wrong idea. The presenter's own doc comment even calls submitComplaint an avatar upload that reports through onDictDeleted.

I want to rename the interface methods themselves to onImagesUploaded and onComplaintSubmitted rather than add aliases. That way there is one name per event, and the compiler flags every implementer. Other implementers of DictContract.View2 have to be renamed too, and that probably needs a look across the project. In the activity, the comment about the upload step referring to the callback has to follow the new name. MinePresenter's success handlers and its doc comment should also be corrected. Behaviour must stay the same: the upload result still fills in the image URL before the JSON post, and the complaint result still toasts the message.